ServerCall.exchange builds its request through helpers whose names say nothing true about what they do. The device model comes from a method called JSONException.NetworkError, and the server endpoint from NetworkError.AuthFailureError. Readers are misled. The code should read as what it does, with behaviour unchanged.

Right now exchange adds the Netflix headers using the device model string, which is maker and model with spaces turned into underscores. It then opens an AuthFailureError connection to the endpoint, which is read from ngp-server.properties and keyed by the stored environment. Both values come from classes whose names look like exception types: esn.JSONException and util.a.NetworkError. A reader would guess wrong about either call.

These helpers are being renamed across the project. They become EsnUtils.getDeviceModel and ServerEndpoint.getEndpoint, and logDx becomes PreferenceUtils. ConfigurationAgent and LoggerSessionHelper change along with them. Here I only swap the two call sites. What they return stays the same, so the headers, the Content-Type and the op argument are all unchanged. The AuthFailureError connection class and its valueOf method keep their odd names for now, because renaming them would touch more than this task covers. Other callers of the old names probably still need a look so the build stays clean. A test could pin down that the endpoint follows the stored environment and falls back to plain "endpoint" when there is none.